The wrong-topic list screen calls `QbankConfig.getSubId()` and an unclearly named `NetworkUtils.g()`. Neither matches how those utilities are actually reached, so the screen and its sibling wrong-topic and collection screens do not build. The screen should read the subject id and check connectivity through the utilities' real entry points. Behaviour must stay exactly the same: the default subject id, the "mId" extra fallback, and the offline and retry handling.

Right now the fragment starts `mId` from `QbankConfig.getSubId()` and uses that same call as the fallback when reading the "mId" long extra. The calls fail because `QbankConfig` is reached through its `INSTANCE`, probably a Java-style singleton field, rather than through a static `getSubId()`. The connectivity check is `NetworkUtils.g()`, a name whose meaning is unclear, and the actual check is `isConnected()`. That check gates three paths. The first is the `retryView` click, which hides `netErrorView` and `backView` and calls `loadData`. The second is the load-more path, which only pages when `data.size` is at least `pageSize`. The third is `retryListener`, which shows the loading footer and reloads. I only want to retarget these calls and leave their logic alone. A wrapper or helper would just add indirection over the same two calls, so I'm swapping them in place.

The same access pattern appears in `QbankWrongTopicSetFragment`, `QbankWrongTopicSetActivity` and `QbankCollectSetFragment`, so they need the same treatment. There, `QbankConfig.subId` becomes `QbankConfig.INSTANCE.subId`. `QbankWrongTopicSetActivity` also needs its observers typed as `Observer<Int?>` and `Observer<Boolean?>` to match the nullable `onChanged` parameters. `QbankCollectSetFragment.onPageDisplayed` also loses its `override`, which probably means the base class no longer declares it; that still needs a look. Tests should pin down three things. `mId` must default to the configured subject id when the extra is absent. Offline retries must not call `loadData`. Load-more must still skip the request when the first page holds fewer than `pageSize` items.